When a user changes their daily goal on the profile card, the new value is saved locally and reported to analytics, but it never reaches the server. It should sync like the other study preferences, so the goal survives across devices and sessions.

Today commitDailyGoal truncates the slider's float toward zero and stores it through updateUserSettings. When the result differs from initialGoal, it only fires the "daily_goal_changed" analytics event, so the server never learns the new goal. PreferenceSaver kind 0 already sends the daily goal. The cleanest fix is to reuse that path: launch delayedIdBlock(goal, 0) on ProfileScreenKt.scope inside the same differs-from-initial branch. That way an unchanged goal causes no network call, and the existing saver logic is not duplicated. The exact behaviour of delayedIdBlock still needs a look to confirm it sends kind 0 as expected.

Words per session has the same gap. I'll handle it in AppStore.updateWordsPerSession, which should launch SessionManager.updateStudySettings(null, words) on AppScope after the local update. A test should move the slider, close the page, and check that the server's value matches the local one and differs from the start. The test should also restore the original setting afterwards.